The recomposition lambdas, ComposableCallIndexed among them, compute their changed-flags argument through a local Bits helper from the recompose and flags packages. They should use the Compose runtime's own updateChangedFlags instead, so that the flag handling matches what the runtime expects.

In ComposableCallIndexed, invoke casts the composer argument and re-runs ReportChartsKt.AnimatedVisibilityBox with the captured index and state. It always passes the constant 55, run through Bits.updateChangedFlags from the recompose package. The file already imports androidx.compose.runtime.RecomposeScopeImplKt, which provides updateChangedFlags. The project-local Bits class only duplicates that, and it probably differs between the recompose and flags packages. I will call RecomposeScopeImplKt.updateChangedFlags(55) directly and drop the Bits import. That removes the dependency instead of keeping two copies in sync.

The same change has to go into the sibling lambdas. These include ComposableCallItems, ComposableCallWeighted, ComposableCallScaled, IndexContent and the CustomerProfile*Action classes. Each keeps its own constant (1, 49, 55, 385 or 3073) and its argument order. I still need to check whether anything else references Bits before I delete it. A test should confirm that each lambda forwards updateChangedFlags of its fixed constant, unchanged, to the target composable.